Choosing a payment mode on the fund request screen relies on bare integer resource IDs, both to recognise the selected label and to pick the hint shown on the reference field. Nobody can tell which string each number means, and the numbers can stop matching if the app's resources change, quietly breaking mode detection and hints. The mode matching and hints should refer to named string resources, such as cash deposit, IMPS, NEFT and UPI, so the mapping can be read and survives resource changes. What users see must stay exactly the same.

Today `FundRequestItemClickListener` reads the selected item from `paymentModeInput`'s adapter and compares it with a chain of strings fetched by raw integer IDs such as 2132017325 or 2132018002. Each branch sets a hint on `utrLayout`, again from a raw integer. It then sets the enabled state, text, filters and input type of `utrInput`, and writes a numeric code into `paymentModeView`. The logic is sound. The problem is that the identifiers are opaque. I cannot tell from 2132018125 that it is the transaction number hint without looking it up. Resource IDs are assigned by the build, so a hard-coded literal can point at the wrong string, or none, once resources are added or reordered.

The fix is to use the generated `R` class from `com.fennotro.recharge` and name each resource. The mode labels become `cash_deposit`, `aeps_deposit`, `imps`, `neft`, `cheque`, `qr_code`, `tpin`, `upi`, `others`, `app_upi` and `internet_banking`. The hints become `hint_reference_number`, `hint_rrn_atm_number`, `hint_utr_number`, `hint_cheque_number`, `hint_transaction_number` and `hint_tpin_number`. I could pull the labels into local constants or rewrite the chain as a switch. But the labels are localized resources compared with `equals`, so they cannot be compile-time case labels. A straight swap of literal for named reference keeps the control flow identical and easy to check.

The mapping has to stay one-to-one with the old numbers. Several numbers recur, and the names must recur the same way. The ID I am naming `hint_transaction_number` is used for QR code, UPI, others, app UPI and internet banking. IMPS and NEFT share `hint_utr_number`. The cash deposit hint and the fallback hint share `hint_reference_number`. If I give one recurring number two different names, a hint changes without anyone noticing. I also need to confirm that each name I use exists in the project's strings with the text the old ID produced. Most important, the label strings must be the same ones the adapter is filled from, because matching is by exact string equality. If the adapter's list comes from a different resource or a hard-coded array, a mismatch only shows up at runtime as the fallback branch.

The rest of each branch stays as it is. Cash deposit still fills `utrInput` with "CASH" plus `System.currentTimeMillis()` and disables it. The other branches re-enable the field and clear it. Cheque and QR code keep their 12-character length filter and numeric input. The fallback still sets `paymentModeView` to "0". The codes written to `paymentModeView` are untouched.

This belongs with the same cleanup elsewhere in the app, in the receipt print adapter, the version check dialog, notifications and the service click listener, which also use raw string, drawable, color and view IDs. Each of those files needs the same `R` import. I will probably search the rest of the project for remaining literals in the 0x7f range so the sweep is complete.

A test should select each label in turn from the adapter and check the result. It should assert the hint text, enabled state, input type, length filter and value in `paymentModeView`. For cash deposit it should check that the text starts with "CASH" and the field is disabled. It should also select an unknown label and check the fallback to "0" with the reference number hint. Running it before and after the swap should give identical results.